The font class exposes several internal members under descriptive names: the backing font record field, the colour-wrapper accessor, the self-returning accessor, the font index getter and the text measurement helper. Most other internal members in this class and its neighbours already use the project's internal naming scheme, so these stand out and leave internal callers inconsistent. Give these members internal names in line with that scheme, as is being done across the chart, axis and format-wrapper classes. Keep the public font API (name, size, bold, italic, underline, strikethrough, known colour and so on) and its behaviour exactly as it is.

Right now XlsFont keeps its record in a public field, fontRecord, of type sprgpa. Nearly every getter and setter delegates to it: isBold, getFontName, getSize, the underline, italic, strikethrough and script flags, and the family and flag setters. Colour goes through getOColor, which wraps the record's colour slot through OColor.spr___68. getKnownColor, setKnownColor and the two overridden colour methods spr_____50 and spr_____2 call that accessor. There is also getFont, which returns this, getFontIndex, and measureText, which builds a buffer and a measurer to size a string. The overridden colour methods already carry internal names, so the class mixes two naming styles.

The need is consistency rather than a behaviour fault. The chart shape's model field, the axis model field and the format wrapper's extended-format field are all moving to internal names in the same effort. The font class should follow, so that internal callers reach the record, the colour wrapper, the index and the measurement helper through one convention. I'm giving the field the name spr___15, the colour accessor spr___128, the self accessor spr__, the index getter spr___129 and the measurement helper spr___131. Method bodies stay the same apart from the renamed references.

I could keep the old names and add internal aliases that delegate to them. For the methods that would work, but a public field can't be aliased. copyFont assigns straight to the new font's field, and any outside code that writes the field would write to only one of two copies. So I'm renaming in place. The public IFont surface stays as it is: getFontName, setFontName, isBold, getSize, setSize, isItalic, getUnderline, getKnownColor and setKnownColor keep their names. Only members without @Override change, which makes it less likely that I break an interface contract. I still need to check that neither sprmB nor XlsObject declares getOColor, getFont, getFontIndex or measureText, and that the new names don't clash with anything the class inherits.

There are a few small hazards. isBold turns into a call of spr___15() on the field spr___15. Java keeps field and method namespaces separate, so that is legal, but it's easy to misread. spr__ is a common name elsewhere (STRIKE_TYPES.spr__, sprGOa.spr__). Those are on other types, so they don't collide inside this class. In the style constructor, the field is overwritten with the style's record after the base constructor creates a fresh one, and that ordering has to survive the rename unchanged. copyFont must still copy the record through spr___74 into a new sprgpa and assign the copy to the new font's field. It must not share the original record.

Beyond this file, every reference to fontRecord, getOColor, getFont, getFontIndex and measureText across the project needs updating. That probably includes style and format wrappers, rich-text code and anything that measures text for autofit. Those references still need a search, because a missed public-field access only shows up at compile time. Reflection or string-based lookups of these names, if any exist, would not, so I'll search for those too.

A test should pin down that the public font API round-trips unchanged. Setting the name, size, bold, italic, underline, strikethrough type and super/subscript should read back the same values. Known-colour get and set should still go through the colour wrapper correctly. A copied font should carry equal attributes but keep a separate record, so changing the copy leaves the original alone. compareTo should return 0 only when two fonts share the same record, and 1 otherwise. Measuring a fixed string should give the same size as before.